Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the text view showing a given string. These copies can drift apart and clutter each test. One shared helper that all of these tests use is wanted.

In AvatarChangeTest there is a private static findText(View, String). It returns the view if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. CourseHomePadPopupsTest, StudyCourseListTest and GradePickerTest hold the same method word for word. I'll put one public static copy in a final, non-instantiable class in the com.baidu.homework.base test package, next to LoopbackHost. Each test then static-imports it, so every call site keeps the same name and arguments. A shared base class would also work, but these tests don't share a parent, and a static import touches less.

The behaviour has to stay the same: match on exact content, search depth-first, return the first hit, and return null when nothing matches. In AvatarChangeTest the generic find helper stays, so ViewGroup and View are still needed there. The TextView import is no longer used and goes. In GradePickerTest the ViewGroup import goes as well. The existing assertions on the returned view are enough to pin this down, so no new test is needed.